The portal tests each repeat the same administrator logon (a new client plus a hard-coded "administrator"/"admin123") and borrow EventsTestData.delete for general SQL cleanup. That coupling and duplication makes the tests harder to read and maintain. Tests should share one place for administrator logon and one for database cleanup.

PingTest's ping method builds a PortalServer.Client and logs it on as administrator with a literal password. Its finally block removes the device row through EventsTestData.delete, which is a helper that belongs to the alerts tests. The same two patterns recur in ContextLaunchTest, SystemsListTest and ListEventsTest. AutomaticEventHandlingTest even opens a raw Connection just to count jobs. I'll route logon through a shared PortalServer.administrator() and all plain SQL statements through a TestData helper. TestData.update takes the statement and its parameters, which keeps the cleanup readable. I prefer this to keeping EventsTestData.delete, because that name is misleading for UPDATEs and ties non-event tests to the events fixture.

In PingTest the DELETE on devices by DeviceKey stays the same, so only the import of com.hp.mx.test.TestData and the two call sites change. The DatabaseManager import is still there, and I need to check whether other code in the file still uses it. The behaviour should not change: ping must still get a 302 from the job start, and the device row must be gone afterwards even if the test fails.